The recipe list response handler is hard to read and review. Its constructor parameters have opaque names like ak1, context1, ab1, a_, list and list1. Its local variables in the success callback are named s, s1, s2, jsonobject1, jsonobject2 and menutag. Anyone tracing how a page of recipes becomes category tags has to keep decoding what each name holds. I want every name in this handler to say what it means, matching the cleanup going on across the sibling handlers. The handler's behaviour must stay exactly as it is now.

Today RecipeListHandler takes a RecipeApi, a Context, RequestParams, a Utils.ListRefresher and two lists, and stores them in fields. In onSuccess it decodes the body into a JSONObject, checks that "msg" equals "success", and walks result.list. For each entry it reads menuId, name and the nested recipe object. In an inner try it reads img and builds a MenuTag. It then bumps owner.pageIndex and adds the tag to owner.categoryItems, stopping once the size reaches 14. Any exception prints a stack trace and calls stopRefresh on the context cast to shouyea. None of that logic is the problem. The names are, because they say nothing about what each value is.

I'll rename for meaning only. The constructor parameters become api, context, params, refresher, randomCategories and categories. Where a parameter now shadows its field, the assignment needs this. so that the field is written rather than the parameter assigned to itself. That is the one place a careless rename could silently break things. A dropped this. on context, params, randomCategories or categories would leave a final field unassigned, which the compiler rejects. It is still worth checking by eye. owner and callback keep plain assignment because api and refresher don't collide with them. The locals become body, json, entries, entry, menuId, name, recipe, img and tag, and the catch variable becomes exception. The inner catch further down has its own variable, and I need to make sure the outer rename doesn't clash with it.

I'm keeping the field names owner and callback, the odd shouyea cast and the loop index j as they are. Renaming fields or the activity class reaches into other files and widens the change beyond a readability pass. The sibling handlers (SearchResultHandler, RecipeDetailHandler, RandomCategoryHandler) get the same treatment so the naming is consistent across them.

No behaviour should change. A test, if any, should pin down the existing contract. A success response yields MenuTags with the right menuId, name and img. An entry missing img is skipped without aborting the page. pageIndex rises once per accepted tag. Collection stops at 14 items. A non-success or malformed body still ends in stopRefresh.